In the professional activities window, child fields tied to relation codes 4, 5, 6 and 7 are being blanked at the wrong moment. They are wiped whenever either of the message's Inrielgm or Inrielac values has content, which throws away data the user should keep. They should be cleared only when both values are empty, as already happens for relation 3. Separately, resizing the panel while it is not visible can hang or crash the screen. It should instead apply the new bounds normally and let the window keep working.

In actualizarCampos, each child field in camposHijos is checked against a chain of conditions on the window's message and a relacion code. For relation 3 the field is cleared when getInrielgm() and getInrielac() are both empty. For relations 4 through 7, though, the test is inverted: the field is cleared when either value is non-empty. So the fields vanish exactly when there is information behind them and survive when there is none. I want all four branches to use the same "both lengths are zero" test as relation 3. I am leaving them as separate branches rather than merging them into a single set membership check, to keep the edit narrow and match the surrounding style. Any relacion value outside this chain still falls through untouched.

In reshape, the else branch (taken when the panel is not in the visible state being checked) calls reshape(x, y, w, h) again with identical arguments. Nothing between the calls changes state, so the same branch is taken every time. That is unbounded recursion, and it probably ends in a StackOverflowError. It is an Error, not an Exception, so the surrounding catch (Exception ex) will not stop it. The fix is to call super.reshape(x, y, w, h) once in that branch, so the parent sizing is applied without re-entering this override. Unlike the other branch, this one does not call setVisible(true); I keep it that way so a hidden panel is not forced visible.

Tests should check that, for relacion 4–7, a child field is cleared when both Inrielgm and Inrielac are empty. It should keep its value when either one, or both, has content. Relation 3 should behave exactly as before. For reshape, a test should drive the not-visible path and confirm it returns normally with the bounds applied, with no stack overflow.